The memory-mapped connection implementation and several sibling model classes identify their structural features with bare integers such as 21 through 25 and 4. These appear in notifications, in list setup, and in the reflective eGet, eSet, eUnset, eIsSet and inverse-add/remove switches. The numbers depend on each feature's position in the package metadata, including the count of inherited features. If the package metadata is reordered or grows, these classes silently use the wrong feature. I want every such reference tied to the package's named feature identifiers, so the code stays correct when the model changes and a reader can tell which feature each case handles.

Today MemoryMappedAssemblyHWConnectionImpl uses literal feature IDs throughout. baseAddress is 21, byteOrder is 22, cachable is 23, the hwConnectionAccess containment list is 24 and segmentUsages is 25. The inverse end on MemoryAccess is 4, passed as the opposite feature when the EObjectContainmentWithInverseEList is built. These numbers appear in the set and unset notifications, in the list constructors, and in every reflective switch. They agree with each other only by convention. The package is the authority on feature IDs, and nothing in this class refers to it.

The root problem is coupling to position. A subclass's feature IDs start after all inherited features, so 21 for baseAddress probably reflects how many features AssemblyHWConnectionImpl and its ancestors contribute. If a feature is added anywhere up that chain, or the Memory package is regenerated with a different order, every literal here shifts meaning. The code still compiles, and notifications then report the wrong feature. Reflective access would hit a sibling attribute or fall through to super. The containment inverse is the worst case. MemoryAccessImpl calls eInverseAdd on the connection with 24 and checks eContainerFeatureID() against 4. The connection passes 4 back as the inverse ID. Both sides must agree, or parenting silently breaks.

I'll replace each literal with its constant from MemoryPackage. The names follow the usual MEMORY_MAPPED_ASSEMBLY_HW_CONNECTION__BASE_ADDRESS shape, and MEMORY_ACCESS__MEMORY_MAPPED_ASSEMBLY_HW_CONNECTION covers the inverse. I considered two alternatives. One is resolving IDs at runtime with eClass().getFeatureID or by looking up the EStructuralFeature. The other is keeping local private constants in the class. Runtime lookup costs something on every notification, and switch labels require compile-time constants. Local constants would just move the magic numbers. The package constants are compile-time values that the generator keeps in sync with the metamodel, so switch statements still compile.

The same fix belongs in MemoryAccessImpl, for the container check, basicSet, set and both inverse methods, and in MemoryMappedHWPortImpl for its 21 and 22. CCUImpl's 32 becomes PeripheralsPackage.CCU__MODE. Other generated impls in these packages probably carry literals too and need a sweep. Before switching any literal, I still need to confirm that each MemoryPackage and PeripheralsPackage constant currently equals the number it replaces. If one does not, the literal was already wrong, and the replacement changes behaviour. That case should be noted rather than folded in silently.

The edge cases are mostly behavioural invariants that must stay intact. eIsSet for hwConnectionAccess reads the field directly, so asking does not create the list, and an empty list counts as unset. eUnset on the containment list only clears it. segmentUsages stays an Unsettable EDataTypeUniqueEList, so it remembers being set even when empty. Notifications keep the "was unset" flag semantics, with !oldESet on set and oldESet on unset. Only the ID argument changes.

Tests should go through reflection rather than the typed getters. For each attribute, eSet and eGet on the EStructuralFeature from MemoryPackage should round-trip. eIsSet should flip on eUnset. An adapter should see notifications whose getFeature() is that same feature. For containment, adding a MemoryAccess to getHwConnectionAccess() should make getMemoryMappedAssemblyHWConnection() return the parent. Calling setMemoryMappedAssemblyHWConnection from the child should place it in the parent's list, and removal should clear both ends. The port and CCU classes deserve the same reflective round-trip checks.